Counting calendar days between two timestamps is done in several places, and the copies disagree. DateUtils.betweenDay divides raw epoch milliseconds, so its day boundaries fall at UTC midnight. The graph coordinate classes shift to local time. Every caller should count days the same way, using local midnights, so chart labels and day offsets agree.

Right now DataGdGraphCordinate.betweenDay adds TimeZone.getDefault().getOffset to each timestamp and divides by one day in milliseconds, so it counts local calendar days. TemperCordinate.betweenDay does the same with its own copy. DateUtils.betweenDay is an instance method that divides raw epoch milliseconds, so its boundaries fall at UTC midnight. In any zone with a non-zero offset, it can be off by one near midnight compared with the coordinate classes. Keeping three copies invites exactly this drift.

I'll make DateUtils.betweenDay static and give it the local-offset logic. Both private betweenDay methods then delegate to it, and the unused TimeZone imports come out of those two classes. The offset is looked up per timestamp, so a DST change between the two dates is handled. Dividing by the ms-per-day constant works as long as both shifted values are non-negative. Changing the method to static means any existing instance callers of DateUtils.betweenDay probably need a look, and they now get local-day semantics instead of UTC. A test should pin 23:59 and 00:01 local as one day apart, cover a DST boundary, and check that the same day gives zero.